In the album photos screen, some local variable names say something different from what they hold. The value read from the MediaStore title column is called an absolute image path. The album identifier taken from the intent is called a photo id. Anyone reading the loading code is misled about what each value is. Rename them so they say what they contain, with no change in behaviour.

Inside the cursor loop, the value read from `MediaStore.Images.Media.TITLE` is stored in `absolutePathOfImage`. It is then passed as the `title` argument of the photo model, while the real file path is a different value, `data`, passed as `path`. In `onCreate`, the string read from the `"albumId"` extra is stored in `photoId` and then passed to `getAllPhotos` to load that album's images. Both names point to the wrong concept. A maintainer could easily take the title for a path, or think a single photo is being looked up. I'll rename the first to `title`, which also makes the named argument read `title = title`. I'll rename the second to `albumId`, which matches the extra key it comes from.

Both renames are local to their blocks, so only their own uses need updating. I still need to check that no other local in the cursor loop is already called `title`, to avoid a shadowing or redeclaration clash. Nothing else changes. The `"" + albumId` concatenation stays, and so does its noted quirk of producing the text "null" when the extra is missing. The query, the visibility handling and the coroutine flow stay untouched as well. Since this is a pure rename, no new test is needed. Any existing check that an album loads its photos with the correct titles should keep passing unchanged.